The two runtime settings behind the public offline-language and bunch-frame ASR options are held under names that do not match those options. The offline-language value is called a "compile option", even though it is also sent as recognizer option 800 each time offline recognition starts. The bunch-frame value is called a generic "recognizer option". Anyone reading the option handling or the offline engine has to trace through to learn what each value really is. The settings should carry names and descriptions that match the options users set, with no change in behaviour or defaults.

AsrRuntimeParams keeps compileOption, defaulting to 0x321, and recognizerOption, defaulting to 12. AsrOptionHelper and AltemexAsrEngine map ASR_OPTION_OFFLINE_LANGUAGE onto compileOption and ASR_OPTION_BUNCH_FRAME onto recognizerOption. AltemexOfflineEngine passes compileOption to UalOFAGrammarCompilerSetOptionInt with 800 at init, in loadJsgf and before the dynamic compile, and passes recognizerOption to UalOFASetOptionInt with 900 at init. OfflineAsrThread also sends compileOption through UalOFASetOptionInt(800, ...) and logs the result as "languageOption". So "compile option" is too narrow, and the field's own Javadoc leaves out the recognizer-side use. "Recognizer option" says nothing about what the value means.

I'll rename the fields and their accessors to offlineLanguage and bunchFrame so they match the option constants, and correct both Javadoc comments. The offline-language comment will mention both the compiler and the recognizer 800 calls. Splitting offline language into separate compiler and recognizer fields might look tidier, but today one option value feeds both calls. Splitting it would change behaviour or force callers to set two things, so it stays one field. The defaults and the note that bunch frame only takes effect at init stay as they are.

The getters and setters are public static, so every caller has to move along with them: the set and get branches in AsrOptionHelper, the setters in AltemexAsrEngine, the four call sites in AltemexOfflineEngine, and the one in OfflineAsrThread. Other callers may exist elsewhere in the project, so I still need to search the whole project for the old names. A test should check that reading ASR_OPTION_OFFLINE_LANGUAGE and ASR_OPTION_BUNCH_FRAME through the helper returns 0x321 and 12 by default and returns whatever was set. Ideally it should also confirm that a set offline language reaches both the compiler and recognizer 800 calls.